The ARC configuration page no longer lines up with its switch/state holder. The page and the new form code expect the holder's flags under one set of names (polling, backup, ISUP periodic upload, periodic test, heartbeat, GMT), but the holder uses different ones. The page also reads the ARC protocol from the auth-username lookup instead of from the protocol picked in the form. The holder should expose every piece of state the page reads or writes under those expected names, and carry the chosen protocol, the auth flag, and the polling and heartbeat-unit rows. That way the page builds and saves what the user actually selected.

Today the holder keeps its state in fields named pollingEnable, backupEnable, isupPeriodicEnable, periodicEnable, heartBeatEnable, heartBeatTime and gmtEnable, and the ISUP enable row as isupPeriodicLayout. The fragment that fills and reads it already assigns isupPeriodicEnabled, periodicEnabled and authEnabled on switchSubTool. The holder has none of these, so those assignments cannot resolve. In buildPageInfo the fragment asks isPollingEnabled() and isBackupEnabled(), and for the protocol it calls getAuthUsername(), falling back to arcInfo.protocol. Reading the protocol out of an auth-username accessor mixes up two unrelated values, and that lookup also decides the FSK and EHOME branches. A wrong value there sends the save down the wrong path.

I'd rather rename the holder's fields to the "…Enabled" form the callers already use than add wrapper getters around the old names. Public vars read directly keep the holder a plain state bag, which is how the new ArcConfigForm uses it. I'll rename heartBeatTime to heartBeatInterval so it reads alongside heartBeatUnit. The ISUP row becomes isupPeriodicEnableLayout so it isn't confused with isupPeriodicTimeLayout. For the protocol I'll add a dedicated nullable protocol field rather than reusing username. The fragment's fallback to arcInfo.protocol then works only when the form really has no choice. I'll also add authEnabled, and views for the polling row (ly_polling) and the heartbeat unit row and text (ly_heart_beat_unit, tv_heart_beat_unit).

Every layout this holder is built on must contain those ids. The fields are non-null, so a missing view probably throws when the holder is constructed; ArcConfigForm constructs it too, so that layout needs a look. toggleIsupPeriodic keeps treating null as off, so the first tap turns it on, shows the time row and sets autologin_on. Only the field name changes. heartBeatUnit stays an Int with 1 to 4 meaning seconds, minutes, hours, days. Other users of the old names still need a sweep, since the compiler will flag them. The fragment's calls move to the new names. The time helper needs isupPeriodicTimeSeconds and timeoutView reachable from outside, and periodicTestTimeSeconds fed from periodicTestTimeCfg.

A test should pin down that buildPageInfo takes the protocol from the form's protocol field when set, and from the stored arcInfo otherwise. With FSK it should return only protocol, id, enabled and spareEnabled, taken from pollingEnabled and backupEnabled. A second check should cover toggleIsupPeriodic from the null state and back: the flag, the time row's visibility and the icon resource.